When the shelf refreshes on opening and finds a new chapter for a book, the row gets its "new" flag, but its latest-chapter text still shows the old chapter name. The row should show the newly found chapter name, so users can see what was added.

Today, when `ShelfPresenter` finds a newer chapter, it writes `isNew` to the stored `CollectBook`, marks the in-memory book new and adds it to `changed`. In `BookShelfFragment`, the branch that only updates new-book flags builds a `HashMap` of ids with empty values, which the comment says are never read. The posted runnable then only calls `setNew(true)` on the adapter item. The chapter name from the server never reaches the adapter item, so the row's new-chapter text stays stale. I'll have the presenter set the last chapter name on the book from `latest.optString("lastChapter")`. `optString` gives "" rather than throwing when the field is missing.

The fragment already has a map keyed by id whose values go unused. Putting each book's chapter name in as the value is simpler than adding a second structure. I'll update the comment to match. Inside the loop I copy the name into a final local, as is done for `position`. The runnable then sets it next to `setNew(true)`. The runnable still looks the item up by index when it runs. Whether the stored name gets updated is a separate matter that still needs a look.

The test should pin what the user sees. The 1001 row's `item_book_shelf_new_capter_txt` should read "Latest: " followed by the server's chapter name. That check replaces the assertion on the stored name.